The splash screen's hand-written Dagger component no longer matches the code around it. It is still typed against `SplashContract.View`, but the splash screen now works through `SplashContract.View2`. Its calls into the MVPArms framework also use short, unclear names that don't line up with the framework's real types, accessors and member injector, so the component doesn't fit the rest of the app.

The component should bind and inject the splash view through `View2`. It should talk to the framework using its proper type and method names. Its behaviour should stay the same: the same fail-fast checks when something is missing or null, and the same injection order.

Right now `DaggerSplashComponent` binds a `SplashContract.View` instance. That type runs through the `view` provider field, the constructor, `initialize`, and the `Builder`'s field, `view(...)` and `setView(...)`. The `checkBuilderRequirement` in `build()` also uses it.

The framework dependencies are written against odd short names whose meaning is unclear from the names alone:
- `com.jess.arms.http.imageloader.c`
- `com.jess.arms.integration.d` and `.h`
- `appComponent.b()`, `.c()` and `.e()`
- a presenter injection through `com.jess.arms.base.b.a(...)`

None of that reads as the framework's API. The component needs to line up with the `SplashComponent.Builder` interface, which now declares `view(SplashContract.View2)`, and with the framework's real surface.

The view change is mechanical but has to be complete. Every place the `View` type appears becomes `View2`, including the class literal passed to `checkBuilderRequirement`, so the missing-view message names the right type. If I miss the parameter of `Builder.view`, the `@Override` on `Builder.view` no longer matches the interface. `SplashPresenter` and `SplashActivity` probably need to take and implement `View2` as well; that still needs a look.

For the framework references I follow how each value is used rather than guess from the short names:
- The value from `c()` feeds the `CommonModel` factories, whose parameter is now `IRepositoryManager`. So the old `h` becomes `IRepositoryManager`, fetched via `repositoryManager()`.
- The `d`/`b()` pair becomes `AppManager` via `appManager()`.
- The `c`/`e()` pair becomes `ImageLoader` via `imageLoader()`.
- The presenter goes in through `BaseActivity_MembersInjector.injectMPresenter`.

`DaggerMain1Component` gets the same treatment, so both components stay consistent.

One oddity is that `integrationConfigProvider` ends up typed `AppManager` and `appManagerProvider` typed `IRepositoryManager`. I leave the field and provider class names alone to keep churn down, even though they read oddly. The alternative the code invites, renaming everything to match, touches more than this task needs.

Behaviour must stay as it is:
- `build()` still fails fast if either the view or `appComponent` was never supplied.
- `setView` still rejects null.
- The provider classes still wrap each accessor in `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, so a null surfaces when the provider is first used.
- `injectSplashActivity` still fetches the image loader fresh from `appComponent` on each inject rather than through `imageLoaderProvider`, and a null there still throws.
- The presenter is injected before the image loader, as now.

Tests should cover:
- Building without a view throws, and the message refers to `View2`.
- Building without `appComponent` throws.
- Injecting a `SplashActivity` sets the presenter through the base-activity injector and sets the image loader from `appComponent.imageLoader()`.
- An `AppComponent` whose `imageLoader()`, `appManager()` or `repositoryManager()` returns null produces a `NullPointerException` with the expected message when the corresponding provider or injection runs.
- The `CommonModel` is built from the repository manager.